The generated binding classes, SupportItemBinding among them, call and override the data-binding runtime through short, unclear names: d(), g(), h(), k() and j(). The binding component is typed as c_2. This makes the lifecycle hard to follow and keeps the classes from matching the real ViewDataBinding API. They also don't implement every abstract method a binding has to provide. We want each binding to speak the standard API, to compile against it, and to explain itself in its comments.

Today SupportItemBinding maps its root into three slots through ViewDataBinding.j(bindingComponent, root, 3, null, viewIds). It tags the root under R.id.dataBinding and ends its constructor with h(). That method sets dirtyFlags to 0x1 and calls k(). d() clears the flags, and g() reports whether any are still set. What each method does tells me the roles. h() is invalidateAll, k() is requestRebind, d() is executeBindings, g() is hasPendingBindings, and j() is mapBindings. The component type c_2 stands where DataBindingComponent goes. Because the names are opaque, the overrides don't line up with the base class API.

I will rename everything to the standard names rather than adding wrappers alongside the short ones. Wrappers would leave two names for one behaviour, and the overrides would still fail to match the real abstract methods. This layout has no variables and observes no fields. So setVariable just returns true and onFieldChange returns false, which keeps things the same as now. I have to update the comment on dirtyFlags as well, so it names invalidateAll() and not h(). The same rename runs across OnboardingBinding, SearchResultsBinding, MainActivityBinding and the others. ChatLeftNoteBinding also needs d_2 renamed to ViewDataBinding.IncludedLayouts. The remaining binding classes probably need the same treatment and are worth a look.

One edge case to keep in mind: invalidateAll runs at the end of construction and calls requestRebind while the object is only just built. That ordering doesn't change. A test should inflate the layout and check three things. First, that hasPendingBindings() is true right after construction. Second, that it is false after executeBindings(). Third, that the root's R.id.dataBinding tag is the binding instance.